The forum user-posts screen and its repository are out of step with the shared helpers they depend on, so the code either fails to build or relies on unchecked casts. The repository's public calls for deleting, following, liking and fetching posts return an untyped value, so callers cannot tell what they will get back. I want these calls to report clearly typed results, and the view model to use the current shared result, toast and config APIs. Behaviour should not change: same requests, same success and failure handling, same messages.

Right now the view model declares its posts state and its user-posts live data as `Action<ApiForumSpecialPostsResult>`. When a follow or like response comes back and its body does not report success, it shows the body's message through `ToastUtils.u`. In the repository, `deletePost`, `followUser`, `likeForum`, `getSpecialPosts` and `getUserPosts` all return `Any`, even though each one except `deletePost` (whose helper returns `ApiResponse<Any>`) wraps a typed `ApiResponse` from `SafeCall.call`. The request helpers read `AppConfig.token` and call `result.isSuccess()` as a function. Those shapes probably no longer match the shared code. `Action` now appears to take no type parameter, the short toast is `showShort`, the token is `accessToken`, and `isSuccess` is a property.

I'll align with those names rather than add local shims or casts. I'll also make each public repository call return its real `ApiResponse<...>` type. For deletion that means a dedicated `ApiForumDeletePostResult` in place of `Any`. This lets the view model's `is Success` / `is Failure` checks use typed `data` without casting. Any other callers of these repository methods still need a look, since their inferred types will change.

The logic should stay exactly as it is. A missing token still sends an empty string. A body that reports failure on special posts or user posts still becomes a `Failure` carrying an `IOException`. A failure in either follow or like still sets the same follow flag. Tests should cover three things: `getUserPosts` and `getSpecialPosts` return `Failure` when the body reports failure, a non-success follow or like body triggers the short toast with its message, and a successful follow or like gets the user id or post id stamped onto it before it is posted.